Each time a location is shared, the text grows. The new "my current location is" line and coordinates are added after whatever an earlier share left in the buffer, so the second share repeats the first fix. Each shared message should hold only the current location.

In LocationShareListener's location callback, once the progress dialog is dismissed, I append the my_current_location_is string and the latitude and longitude to activity.shareText[0]. The shared text is i_am_safe_message followed by shareText[0]. Because I append instead of assign, and shareText lives on the activity, every later share carries all earlier fixes. The fix is to assign the fresh string so shareText[0] holds only this fix's coordinates, and to correct the comments to match. MainActivity.shareLocation has the same append and needs the same switch to assignment.

I considered clearing shareText[0] before sharing, but that leaves two steps that must stay in sync, and a plain assignment is simpler. A test should share twice with different coordinates. The second message should contain only the second coordinates, with the prefix appearing once.